When a user confirms deleting a flagged file, QuarantineAction.run only checks the file and records it in quarantine. The file itself stays on disk. Confirmed files should actually be removed, and nothing should be recorded in quarantine if the removal fails.

Today run takes the ChangeDetails and builds a File from change.filePath. It returns false unless storage permission is granted, the file sits in public storage, and ScanSupport.verifyMd5 still matches the stored hash. After those checks it goes on to the QuarantineQueries work. Nothing in that path removes the file, so the confirm-delete flow reports success while the file is still there. The class comment and the comment in ConfirmDeleteListener also need to say that run performs the deletion.

I want the delete to be the last condition in the same guard, after the MD5 check. That way only a verified file gets removed, and a failed delete returns false before anything is recorded in quarantine. Deleting after the recording step could leave a quarantine entry for a file that still exists. One known gap: the file could change between the hash check and the delete.

A test should cover three cases. A matching file is gone and recorded afterwards. A hash mismatch leaves the file in place. When the delete fails, run returns false and nothing is written.